During the attack animation, the back layer (ticks 3 to 6) and the shadow layer (ticks 8 to 11) are asked for nonsense frame numbers, so those effects look wrong or fail to appear. Each layer should play from its first frame across its window.

Both draws are gated by a tick window: 3 to 6 for `backLayer` and 8 to 11 for `shadowLayer`. The frame index, though, is computed by subtracting 12 and 17 instead of the window start. With Java integer division truncating toward zero, the back layer gets -4, -4, -3, -3 and the shadow layer gets the same values. It is unclear what `draw` does with a negative frame, but it is probably garbage or nothing visible. The offsets look like leftovers from a different timing.

I could keep the 12 and 17 offsets and move the windows to start there instead. That would shift when the effects appear relative to the `frontLayer` draw and the rest of the sequence, and the window bounds are probably the intended timing. So I make the subtraction match each window's start: `ticks - 3` and `ticks - 8`. Each layer then shows frames 0, 0, 1, 1, advancing every two ticks like the particle draws that use `age / 2`.

Nothing else in the method needs to change. A test should check that ticks 3 and 4 request back-layer frame 0 and ticks 5 and 6 request frame 1. Ticks 8 to 11 should do the same for the shadow layer, and no negative frame should be requested at any tick.